Importing a MagicDraw .mdxml file whose XMI declares our profile namespace and contains elements from it, such as a stereotype application, does not load cleanly. The importer's diagnostics should report OK for such files, since exported models routinely carry these elements.

The importer probably has no package registered for our profile namespace, so when it parses an element such as p:Note next to the uml:Model it cannot resolve it. That probably lands as an error in getDiagnostics, and a file we produced ourselves then looks broken. I want the resource set built by the importer to recognise the profile namespace, so elements in it resolve or are quietly accepted. I would rather not switch off unknown-namespace reporting for every namespace. That would hide real problems in foreign files, and those are exactly what the diagnostics are meant to surface.

The test should go through MdzipImporter.PlainImporterFactory so it runs without the workspace. It writes a minimal mdxml into a temporary folder, with the xmi and uml 20131001 namespaces plus the profile namespace, a bare model and one profile element. It then asserts Diagnostic.OK after importResource. Using the profile namespace constant rather than a literal keeps the test aligned if the URI ever changes.